Screens that inflate the linear refresh-list layout cannot reach their swipe-to-refresh view under the name the calling code uses. Callers expect a `swipeRefresh` property on this binding, but today it exposes only `recyclerView`, `refreshLayout` and `toolbar`. The binding should expose the swipe-refresh view as `swipeRefresh`, resolved when the binding is made, and fail loudly when the layout lacks that view. It must keep its current behaviour for the root type and the existing children, so callers can wire up pull-to-refresh without looking the view up by hand.

Today `LinearRefreshListBinding.bind` resolves the recycler view, the refresh layout and the toolbar in nested null checks. The toolbar is found with the literal id 2131363418. It then casts the root to `LinearLayout` and passes the three children to a private constructor. Nothing binds a view under the swipe-refresh id, so any caller written against `swipeRefresh` has nothing to read. The sibling bindings need the same kind of addition: `ScrollToolbarBinding` gets `bioResponsesContainer`, and `ListScreenBinding3` gets `recyclerView`.

I'll add a public final `SwipeRefreshLayout swipeRefresh` field and extend the private constructor with it. The constructor is only called from `bind`, so no other caller needs updating. Inside the toolbar branch I look the view up with `R.id.swipeRefresh`, which means importing `com.calnonia.R`. I use the symbolic id rather than another raw integer because it stays correct if resources are renumbered. I make the view required and throw a `NullPointerException` with the usual "Missing required view with ID: " message, matching how `ScrollToolbarBinding` handles its new child. A nullable field would only move the failure to the first call site.

Every layout bound through this class now needs a view with that id, and I should check each of them. I also need to check whether `refreshLayout` and `swipeRefresh` resolve to the same view, which probably doesn't break anything but is worth knowing. A test should confirm three things: `swipeRefresh` is the exact child carrying that id, a layout without it throws with the expected message, and a non-`LinearLayout` root still throws `ClassCastException`.